In the feedback rating dialog, tapping one of stars 1–3 more than once queues another follow-up feedback dialog each time, so several dialogs can pop up in a row. Stars also stay highlighted from an earlier tap when the user picks a lower one. Repeated taps should yield a single follow-up dialog reflecting the last choice, with the stars showing only that choice.

Right now onclickStarBad loops over stars, sets each to rate_star_active_ic, and probably stops at the tapped one. It never restores the stars above it, so moving from three stars down to one leaves the old highlight. It then calls stars[4].postDelayed with a fresh lambda on every tap. Because nothing cancels the earlier posts, each tap within the 500 ms window, or any tap after it, adds another showDismissingDialog call. I'll capture each star's starting drawable when the stars list is built and reset all of them at the start of every tap before running the highlight loop. For the delay, I'll keep the last posted Runnable in a local var, pendingFeedback, which the listener closes over. Each tap calls removeCallbacks on stars[4] with it, builds a new Runnable, and posts that. The Runnable has to be posted on the same view it is removed from, so stars[4] stays the host. removeCallbacks with a null value on the first tap should be harmless.

This keeps the existing 500 ms delay and avoids adding any debounce helper. Cancellation only covers a follow-up still in the queue. Once a dialog has been shown, a later tap can still post a new one. I haven't checked whether the shown dialog blocks further star taps. A test should tap a low star several times quickly and expect exactly one follow-up dialog. It should also tap star 3 then star 1 and check that stars 2–5 are back to their defaults.